The handler in StateItemViewHolder that opens the Facebook post dialog is hard to read. It copies the context into a redundant second local called context2, and the new dialog instance is named companion2, which is easily confused with FBPostDialog.Companion. Please clean up these names so the code reads plainly. Behaviour must stay exactly the same: same null checks, same "post_dialog" tag guard, same URL argument.

The method takes the holder's context, checks it is not null under the label "activity", reads the input URL from homeViewModel and casts the context to AppCompatActivity to reach its supportFragmentManager. If no fragment is tagged "post_dialog", it builds an FBPostDialog, puts the URL into a Bundle under "put_url" and shows it. context2 is only a copy of context, so every use can take context directly. I rename companion2 to postDialog so it no longer reads like the Companion object.

This is purely a rename. The checkNotNullParameter labels, the cast, the tag lookup and the bundle key stay as they are, so there is no new behaviour to reason about. A context that is not an AppCompatActivity still fails at the cast. I leave the Objects.requireNonNull calls alone. TutorialViewHolder has the same context2 habit, and I give it a descriptive name there too. No new test is needed beyond checking that it compiles and that tapping the item still opens a single dialog carrying the URL. A second tap while the dialog is showing should open nothing.